The launch harness lets a seed string pre-populate the bank before the app runs, but nothing can be seeded on the booking, movie and train stub servers. They are created on the fly and are out of reach, so screens that depend on their data cannot be put into a chosen state. Intent extras given as JSON also cannot carry a Serializable object. When a launch or a step fails, the printed "!!" line names only the exception, not where in the app it happened. I want the stubs seedable the same way as the bank, Serializable extras accepted, and failures pointed at the app's own code.

Right now `seed(bank, calls)` splits the seed property on semicolons, takes the name before the colon, and resolves the target as the bank. If the name has a dot, it treats the prefix as a public field of `Bank` via `Bank.class.getField`. It then reflects the method and converts the arguments. The booking, movie and train stubs are built inline at `startFor` and `handle` time, after seeding has already run. So there is no object for a seed call to reach, and no name to reach it by.

I'll construct the three stubs up front, before `seed` runs, and keep them in a static map keyed "booking", "movie" and "train". In `seed`, when the dotted prefix is a key in that map, that stub becomes the target and the rest of the name is the method. Otherwise the existing `Bank` field lookup applies as before. I check the map first, so a `Bank` field that happens to share one of those names would be shadowed. That seems unlikely, but it is worth a glance at `Bank`'s public fields. The same instances must then go to `booking.startFor(server)` and `server.handle("/movie/", movie)` / `handle("/train/", train)`. Otherwise the seeded state would sit on objects the server never serves. The map is static and filled in the launch path before seeding. That is fine for a single launch per JVM, and a second launch would simply overwrite the entries.

I considered promoting the stubs to fields on `Bank`, which would make the existing lookup work unchanged. But that couples the bank model to test stubs, and a small registry keeps it local to the harness. The convert step stays the same. Stub methods taking String, numbers or booleans convert directly. Any other parameter type goes to the bank's finders, which probably won't apply to stub types, so stub seed methods should take simple types.

For intent extras, a JSON object with exactly two keys, "serializable" and "json", means: load the named class with `Class.forName`, deserialize the "json" element into it with Gson, and put it as a `Serializable`. It is tested before the "long" and "enum" shapes. "enum" also has size 2 but different keys, so the order doesn't really conflict. If the class isn't Serializable, the cast throws. That lands in the existing catch and gets printed, which is acceptable for a harness.

For the failure messages, I'll add a helper that walks the cause chain. It returns " at " plus the first stack frame whose class name doesn't start with a platform or library package: java, javax, jdk, sun, android, androidx, dalvik, org, com.google, com.android, kotlin. It returns an empty string if none matches. The loop stops when a cause is itself, so a self-referencing cause can't make it spin. Excluding all of "org" also hides frames under other org.* packages. That is fine as long as the app's packages sit elsewhere, which they seem to, for example com.brarador. Every "!! " print site gets the suffix: the step loop, fragment launch, the ClassNotFoundException path and activity setup.

A test should seed something like "movie.someMethod:x" and check that the movie endpoint then reflects it. It should confirm that a plain "method:..." and an existing Bank-field prefix still resolve as before, and that a Serializable extra arrives as the right type. It should also force a crash inside an app class and check that the printed line ends with that frame.